The Vloud canvas view does not remember the mirror settings or render rotation it is given. It applies them to the renderer, but its own state stays stale, so any later reads or re-applications of mirror or rotation on this view can be wrong. The view should keep the last values it was set to.

Right now `setMirror` casts `view` to `VloudViewRenderer` and posts the mirror change to `mainHandler`, but it never stores `horizontalMirror` or `verticalMirror` on the object. `setRenderRotation` returns early when `viewContainer` is null, so a rotation requested before the container exists is simply lost. The fields `horizontalMirror`, `verticalMirror` and `renderRotation` are probably declared in `BRTCVideoView`, which means other code reading them sees defaults rather than what the caller asked for.

The fix is to assign the incoming values to those fields as the first step in each setter, before the early return and before the posted runnable. That way the requested state is kept even when there is no container yet, and it is kept regardless of thread timing. I still need to check whether anything re-applies `renderRotation` once the container becomes available; storing it is the minimum. A test should set mirror and rotation with no container and then assert that the stored fields hold the values passed in.